In `SDICreditCard.loadFrom(Cursor)`, the local variable that holds the card being built from the cursor row is called `theTrack`. That name looks copied from unrelated track-loading code. It misleads anyone reading or maintaining the credit card mapping. The local should be named for what it holds, a credit card, and the method's behavior must stay exactly as it is.

`loadFrom` creates a new `SDICreditCard` and reads each column by name through `getColumnIndex`. It fills in the id, SDI id, cardholder name, expiry date, last four digits, type and default flag, then returns the object. The only problem is the local's name, `theTrack`. It suggests some other entity, probably left over from a similar loader elsewhere. A reader skimming the method could wonder whether a track object is involved or whether the wrong type is being filled in. I'll rename it to `theCard` to match the type and the domain. Broader clean-up, such as checking for missing columns where `getColumnIndex` returns -1, or switching to `getColumnIndexOrThrow`, would change behavior, so it doesn't belong in a pure rename.

The variable is local to this method, so nothing outside it is affected and no callers need to change. Every setter call and the return statement must switch to the new name, or the method won't compile. The compiler will catch any missed use. A test, if one exists, should build a cursor with one row and check that every field comes back with the expected values, including `isDefault`. It should pass unchanged before and after the rename.